The form field view holders use mismatched names for the same shared base-class hooks and state. The checkbox holder binds through bindField, setupHeader, setupNewFieldLayouts, currentField(), errorState() and setFieldValue. The matrix radio holder uses render, bindFieldLayout, formField() and putAnswer for the same jobs. Its layout ids are also spelled inconsistently, such as multilay and fieldUiNewFieldAfter. Every holder should speak one vocabulary for binding, header and layout setup, error display, clearing and value storage, so new field types are easier to write and review. What each field does on screen must not change.

Right now the checkbox holder's bindField sets up the header and the before/after layouts around multilay. It observes errorState() through lifecycleOwner() and calls showError when the value is true. It then reads renderedData(), casts a list value into the selected values, and replaces that selection with currentField().default if the default is a list. In edit mode it blocks focus on the container's children. Finally it adds one row per choice_items entry, passing actionHandler(), form(), viewModel(), renderedData() and isFromEdit(). On a check change the row listener calls clearError before the slug check and stores the values joined with "," through setFieldValue.

The trouble is not the behaviour. It is that these names sit in the shared base and in the view model, and each holder uses a different subset or its own synonyms. I am moving everything to one set: bindViews, bindHeader and bindLayouts; plain properties field, listener, form, viewmodel, renderedData, fromEdit, lifecycleOwner and highlightLive; clearFieldState for resetting the error; and putFormValue for writing a value. I thought about keeping the old accessors as thin aliases. That would keep the split vocabulary alive, and the whole point is to have a single one, so I am renaming at every call site instead.

The checkbox layout's binding ids change too, to newFieldAfterLay, newFieldBeforeLay and multiLay. The matching XML ids have to be renamed, and every other reference to binding.multilay in this class needs updating, including the edit-mode focus line. The base class and view model have to gain the new members. The radio, video and matrix radio holders change in step. Other holders and callers of setFieldValue or putAnswer probably need a sweep as well.

All ordering has to survive the rename. Rendered data is read first and the default wins. The cast keeps the same list object. The error is cleared even when a choice has no slug. Only the first matching entry is removed on uncheck. A test should pin down three things: checking and unchecking writes the comma-joined list under the field slug, a true error value shows the footer, and edit mode blocks focus on the children.